The videoeditor3 input components open the image cropper from a Fragment under the name startCrop, passing no segment type. The cropper activity only offers start with a segment-type argument, so those call sites do not compile. They need a matching entry point so the inputs can launch cropping.

VEImageCropperActivity already has static start methods. One takes an Activity with input and output Uris, a CropOption, a request code and a venusSegmentType. A Fragment variant also takes the segment type. The videoeditor3 input code calls startCrop(fragment, inputUri, outputUri, option, requestCode) with no segment type, and nothing by that name exists. Alongside this, the media picker interface and VeServices are getting the methods the same component code expects, such as getToastService and getAdService.

I could rename the callers to start and pass null themselves. Since the other pieces are being fitted to the names the component files use, I'll stay consistent and add a thin Fragment overload, startCrop. It forwards to the existing Fragment start with a null venusSegmentType, so no cropping logic is duplicated. I still need to check that the existing start handles a null segment type without trouble. A test should confirm that startCrop launches the cropper for the given request code with no segment type set.